When the game resets because too few players remain, the king cleanup (taking away the kings' damage resistance and emptying the blue and red king lists) is written out by hand instead of reusing the king-rotation logic. The two copies can drift apart. Kings should be cleared the same way everywhere.

Right now CambioKing does everything in one go. If the blue or red king lists are non-empty, it strips DAMAGE_RESISTANCE from each king. Then it clears both lists, refreshes every online player's prefix (and their TagAPI tag when USE_TAGAPI is on), and goes on to choose new kings. CheckMinPlayers needs only the first half. It can't call CambioKing, because that would refresh prefixes and pick fresh kings during a reset, so it repeats the removal loops and clears inline.

I'll split the removal-and-clear part out into its own public static method on KTKLoop, named for removing kings. CambioKing calls it first and then keeps its prefix refresh and king selection unchanged. CheckMinPlayers calls the new method in place of its loops and can drop its PotionEffectType import. The isEmpty guards inside the extracted code are harmless when the lists are already empty.

A test should confirm two things. After a min-players reset, former kings no longer have damage resistance and both king lists are empty, with no new king chosen. CambioKing should still remove the old kings' resistance and then pick new kings as before.